In the scripting module, service lookups and plugin config-file accessors are Java-style getter functions. Examples are `getEntityExtensionsFile()` on a plugin and `getPluggableObjectsTypeMapping()`. They make Kotlin call sites read awkwardly and mix styles within the same module. I want these accessors to read as Kotlin properties, such as `plugin.entityExtensionsFile`. `EntityExtensionService` should also be reachable from non-Spring code in the same way as other services. Behaviour must not change; this is a readability and consistency cleanup.

`EntityExtensionService.processDeclarations` calls `plugin.getEntityExtensionsFile()` twice. The first call checks whether the plugin has an entity extensions file at all. If it has none, non-custom plugins return early, while custom plugins get their existing declarations deleted. The second call reads the file's content into `EntitiesJson` through the object mapper. The accessor in `jetbrains.youtrack.scripts.persistent` is becoming an extension property, `entityExtensionsFile`. So this file must switch its import and both call sites to the property form, or it stops compiling. The null check and the JSON error handling stay exactly as they are.

The wider module is moving its `ServiceLocator` lookups from `getX()` functions to top-level `val x get() = ...` properties, following `customFieldsAccessControl`, `pluggableObjectsTypeMapping` and the others. For consistency I'll add a top-level `entityExtensionService` getter at the bottom of this file. It should be a `get()` rather than a stored value, so the bean is resolved on each access, as the sibling getters do. Caching it in a field could capture a bean before the Spring context is ready. I'll derive the bean name from the class's simple name with the first letter lowercased, which is probably Spring's default name for an autowired component. I should still confirm the bean isn't registered under a different name. Otherwise the cast fails at runtime rather than at compile time.

Other callers of the old function need updating too, such as the refactoring that moves configs into config files, which now uses `plugin.entityExtensionsFile`. A test should confirm two paths. First, a custom plugin with no extensions file still has its declarations deleted, and a bundled one is left alone. Second, `entityExtensionService` resolves to the live bean.